Banner and list adapters call the banner library through unreadable single-letter overrides (a, c, holder.a). They also load images through several different helpers: loadBannerImage, loadImageWithPlaceholder, GlideImageLoader and ImageLoadManager. Adapters should use the library's readable method names and one shared image-loading call, so that image behaviour is consistent and easier to maintain.

SampleAdapter overrides a() to bind data and c() to pick the layout, and it finds its view with holder.a(R.id.imageView). These names say nothing about their roles, and it is unclear why the base class exposes them this way. The adapter then loads the image with ImageLoader.loadBannerImage, using imageView.getContext(). Other adapters do the same job differently: one uses loadImageWithPlaceholder, others use GlideImageLoader or ImageLoadManager.

I'll move to the readable names bindData, findView and getLayoutId. That only works if the BaseBannerAdapter and BaseViewHolder the project builds against actually declare those names, so I need to check that first. Otherwise the @Override annotations will fail to compile. I'll route the load through the single ImageLoader.loadImage(context, url, imageView). That loader binds Glide to the view itself, so the context argument is effectively ignored, and the choice between imageView.getContext() and itemView.getContext() no longer matters.

The layout still ignores layoutResId and always returns item_banner_netimage. Every sibling adapter and all other callers of the old loaders need the same update. A test should confirm that bindData loads data.getImage() into R.id.imageView.